The grocery place-search tests cannot fill the place list just by typing. Robolectric runs a Filter's filtering and its result publishing both on the main thread, and the places adapter refuses to block there. Each test therefore has to call a reflective helper by hand after typing. The tests should drive the search by typing alone, with the filter running on a worker thread as it does on a device.

Today `GroceryFlow.filterOnWorker` uses reflection to fetch `Filter.performFiltering` and `publishResults`. It runs the first on a new thread and waits up to 20000 ms for it, then publishes on the calling thread and idles the main looper. `changeTheDeliveryLocation` and `checkoutToANewAddressWithInstantDelivery` each look up the recycler's adapter and call this helper after typing. The need comes from Robolectric's ShadowFilter doing both steps on the main thread, where the adapter's `Tasks.await` will not block.

I'd rather fix this once, in a shadow, than keep a per-call workaround. A `BackgroundFilter` shadow in the support package can give every filter the device's threading: filtering off the main thread, publishing back on it. The two tests opt in with `@Config(shadows = BackgroundFilter.class)`, then just type and click the "Shaniwar Wada" or "Phoenix" row. That makes `filterOnWorker` dead, and with it the `RecyclerView` lookups in those tests. The shadow has to hand results back on the main looper, and the existing `rowShowing`/`until` waits must still find the row. The tests should pin down that the typed query alone brings up the row and that picking it sets the city and latitude.